Two problems in the setup wizard. When no compatible default map is found, the user sees a toast but the home button stays disabled, so they cannot navigate back. Also, when the wizard home fragment is shown, the step position is not updated and can keep a stale value from earlier. Both should leave the wizard in a consistent, navigable state.

In the branch that shows SetupWizardHomeFragment, enables the right button and sets isCalibrating, nothing assigns position. Whatever value it had from an earlier step carries over, so later navigation logic probably acts as if the user were still on that step. The other branch already sets position to 0, and its comment wrongly says it leaves position alone. I will set position to SETUP_WIZARD in the home branch so each branch sets its own step. I will also correct that comment, since it now describes the opposite of what the code does.

In the map-loading path, when defaultUlsMap is null, the code only shows a toast. The fragment, help text and disabled right button stay as they were. The home button is probably disabled before the map lookup starts, so the user is left with no way out. Calling mBinding.setHomeBtnEnabled(true) in that branch fixes this without touching the success path.

A test should check two things. After the no-map case, the home button is enabled, the right button is still disabled, and the previous fragment is still shown. When the home fragment is shown, position equals SETUP_WIZARD.